The lower third controller screen shows a streaming address with the port hardcoded as 8901. If the presenter's server runs on a different port, users see a wrong address and cannot connect. The displayed address should always match the port actually in use.

In LowerThirdController's setup, I take AppUtils.getDeviceIpAddress() and, unless the result starts with "Something", build "http://" plus the address plus ":8901" and put it into txtStreamingAddress. The 8901 literal is a second copy of the port. If the presenter side ever serves on another port, this label goes stale without warning. PresenterActivity in sam.selrovex.malayalam exposes a static port, so I import it and use PresenterActivity.port in the string. That keeps a single source of truth and avoids adding a new constant that could drift in the same way.

The "Something" guard stays as it is, so a failed IP lookup still leaves the label untouched. I should check that port is set before this activity reads it. If it is a primitive with no initializer, the screen could show ":0", so its declaration needs a look. A test should set a non-default port and check that the text view shows it.